Tapping a cross-reference link in a translation article does nothing. The article's own callbacks are empty, and the link's words are also wrapped as look-up words, so a tap becomes a word search instead of a link click. Tapping a link should take the user to its target in the word list already open in the task, the way a user expects a link to behave.

Right now shouldOverrideUrlLoading turns a link: URL into onLinkClicked with the id query parameter and the last path segment, and does nothing else. Subclasses such as TranslationWebCallbacks override onLinkClicked with an empty body, so nothing happens in that view. The rendered HTML adds a second problem: a link's text is itself wrapped in a g(...) look-up anchor inside the link's anchor, so a tap on it probably runs a word look-up and never reaches the link. The NodeReader side handles that. It counts open LINK, POPUP and URLNODE nodes and clears cref while inside one, so the link's text renders as plain spans. HtmlRendererTest should check that "house" and "zu Hause" come out as spans inside the link anchor with no nested look-up.

In the handler I keep calling onLinkClicked, so subclasses that do want the callback still get it. After that I start WordsActivity with the link URI as data and FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. The aim is that the word list already in the task receives the URI through onNewIntent and follows it, and no second copy opens. That method still needs a check that it actually reads link: data. I do this in the base class, not in each subclass's callback, so every article view behaves the same. Both class comments need updating to match.